The meditation player has several problems. On tracks without a frequency layer, dragging the audio volume bar does nothing: the volume never changes and the controls still auto-hide mid-drag. After a download finishes, the download area can still be tapped and the queued flag stays set. Leaving the player also leaves things running in the background: rotation tracking and the system auto-rotate watcher stay active, a new background thread is created for casting each time, and network status can be observed more than once. All of this should work correctly and clean up when the player closes.

In the control setup, the reflection that reaches into the player view's `controller` and its `controlViewLayoutManager`, and looks up `removeHideCallbacks` and `resetHideCallbacks`, lives inside the `hasFrequency()` branch. The scrub listener for `exoAudioVolume` is also attached inside that branch. So on a track with no frequency layer the audio bar has no listener at all. `updateAudioVolume` is never called, and the hide timer is never paused while the user drags. The fix is to do the reflection lookup once, before the branch. After the frequency block, the audio listener should be attached unconditionally. The frequency listener keeps using the same handles it used before. One thing follows from this: the reflection now runs for every track. If those private fields were ever missing it would throw on tracks that used to skip it. That risk is the same one frequency tracks already carry, so I accept it rather than adding a separate fallback path.

The orientation code builds an `OrientationEventListener` as a local and registers an anonymous `ContentObserver` on `accelerometer_rotation`. Neither is ever kept, so neither can be torn down. Both keep firing after the fragment is gone, and they hold the fragment through their closures. I'll store the listener in a field and assign the observer to a field before registering it. In `onDestroy` I'll disable the listener and unregister the observer through `context?.contentResolver`, then null both fields. I do this before `super.onDestroy()` so the context is still around. The null-safe calls cover the case where setup never ran.

The cast setup calls `Executors.newSingleThreadExecutor()` inline every time it runs, and nothing ever shuts those executors down. A single executor owned by the fragment, passed to `CastContext.getSharedInstance` and shut down in `onDestroy`, bounds this to one thread per fragment. `CastContext` is shared, so its initialisation probably only needs the executor briefly. Shutting it down after `releasePlayer()` should not affect a context that is already initialised, but that is worth checking.

In the download status branch for state 3, only the label is disabled and `isDownloading` cleared. The surrounding `constraintLayoutDownload` presumably carries the click handling, so it stays tappable. `isQueue` also stays true, which could let other code still treat the track as queued. I'll disable the container as well and clear `isQueue`. Whatever re-enables these for a new track still needs a look to confirm it resets both.

`registerNetworkConnectivityCallback` replaces `connectionLiveData` with a fresh `ConnectionLiveData` and observes it with the fragment as owner. If it is called again, the old instance keeps its observer, and the handler runs once per registration. Calling `removeObservers(this)` on the previous instance before replacing it keeps a single active observer. I prefer this to a guard that skips re-registration, because callers may rely on getting a fresh instance.

Tests should pin down five things. Scrubbing the audio bar on a track without a frequency layer updates the audio volume, and the controls stay visible until the scrub stops. After destroy, rotation changes and auto-rotate setting changes no longer reach the fragment. Repeated cast setup reuses one executor, which is shut down on destroy. A downloaded state leaves the download container disabled and `isQueue` false. Calling the network registration twice produces one handler invocation per connectivity change.